When a stylesheet uses a relative include such as href="part.xsl", XMLResolver does not look for the file next to the including stylesheet. Includes inside stylesheets loaded from files therefore fail to load. A relative include should be found beside the file that includes it, the way XSLT users expect.

Right now getResource joins a relative href to the base by string concatenation, adding a single '/' when needed, and passes the result to Platform.getResource. That fits a base that is a plain resource path like "conf". During a transform, though, the base the transformer hands over is probably the including stylesheet's full URL, for example a file: URL ending in main.xsl. Gluing "part.xsl" after it gives main.xsl/part.xsl, which does not exist. The correct result replaces the last part of the base URL.

So I first try to parse strBase as a URL and resolve the href against it with new URL(URL, String). If strBase is not a valid URL, the MalformedURLException lands me back on the existing joining logic, so plain-path bases still behave as before. The null-href case is untouched, as are hrefs starting with '/' and calls with no base. I also update the doc comment to describe both cases. A test should write main.xsl and part.xsl into a temp folder, have main include part relatively, set the resolver on a TransformerFactory, and check that the output ends with the included template's text.